Throughout this DAO class, every catch block for Hibernate JDBC-level failures (SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException, JDBCConnectionException) casts the caught exception to JDBCException before reading the underlying SQL error message. The cast is redundant and gets flagged as noise by static analysis and in code review. Clean these handlers up so they read the SQL message directly. Behaviour must stay exactly the same: the same error is logged, and the same CommonException is thrown carrying the SQLException's message.

Every data-access method in this class shares one error-handling shape. A multi-catch covers SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException, logs with the ERROR constant, and throws a CommonException built from the SQLException message. It gets there through an explicit cast, ((JDBCException)te).getSQLException().getMessage(). After that block a separate PersistenceException catch inspects the cause for ConstraintViolationException. The same few lines repeat in about two dozen methods, covering updates, inserts and queries that return a result or an empty HashMap.

The cast does nothing. In a multi-catch, the parameter's static type is the least upper bound of the listed alternatives. All five types extend Hibernate's JDBCException, so te is already typed as JDBCException and getSQLException() resolves on it directly. Analyzers report this as a redundant cast, and the extra parentheses make a repeated line harder to read. Because the handler is copied everywhere, the warning shows up many times in this one class.

The fix is to call te.getSQLException().getMessage() directly in every one of these handlers. I considered a different route: collapsing the five alternatives into a single catch of JDBCException, or moving the handling into a shared helper. I am not doing either. Catching JDBCException would also catch subclasses that are not listed now. The most obvious one is Hibernate's ConstraintViolationException, which the code currently handles on purpose through the PersistenceException branch by looking at the cause. That would change which branch handles which failure, and the task asks for no change in behaviour. A helper would be a larger refactor than this cleanup needs. Keeping the multi-catch exactly as it is and dropping only the cast leaves the runtime path identical.

On edge cases: getSQLException() can return null for a JDBCException built without one, and getMessage() would then throw a NullPointerException. That risk exists today as well, since the cast never guarded against it. This cleanup neither adds nor removes that behaviour, so I am leaving it outside the scope here. The logger call and the PersistenceException branches, including the insert method that maps any constraint violation to "lang.message.data.still.used", stay untouched.

I need to do every occurrence consistently so the class is uniform. I also need to check whether the JDBCException import is still referenced anywhere else in the file once the casts are gone. If it is not, the import becomes unused and should go too, or it will trigger a fresh warning. The remaining imports of the specific exception types are still needed, because the multi-catch names them.

For tests, the main check is that the class compiles and that the thrown message is unchanged. A useful unit test mocks the query so that executeUpdate throws, for example, a SQLGrammarException wrapping a SQLException with a known message. It then asserts that a CommonException comes out carrying exactly that message. It should also assert that a PersistenceException whose cause is a ConstraintViolationException still follows its existing path rather than being caught by the first handler.